The waiting-for-confirmation reservation list misbehaves in two ways. When the server answers with a nonzero errcode, the loading panel just stays up and the user never learns the request failed. Reopening the screen or refreshing can also stack new records on top of old ones, or start from a later page. The list should start fresh from the first page when it is (re)loaded, and a server error should show the failure panel.

Right now the response callback clears mListAll only when mSwipeRefresh.isRefreshing() is true. That ties the reset to the spinner's visual state instead of to what the caller asked for. When a reload happens without the spinner active, for example on first load or a programmatic refresh, the old records probably stay and the new page is appended. I'll key the clear on isRefresh instead, which states intent directly. I still need to confirm that flag exists and is set correctly on both the refresh and load-more paths. The initial load in onActivityCreated-style setup also doesn't reset AppConstant.DEFAULT_PAGE. Because that value is shared, a previous screen's paging may leak in, so I'll set it to 1 before calling getReservationRecordData(userId).

The second problem is the errcode branch. On a nonzero errcode nothing is sent to mHandler, so the loading animation never ends. I'll add an else that sends message 0. I'm assuming 0 is the failure state the handler already treats that way; that needs checking. JSONException remains only logged, which I'm leaving as is.

A test should check that a nonzero errcode reaches the failure state. It should also check that a refresh without the spinner replaces the list rather than appending, and that reopening the screen requests page 1.